The home screen test currently lets two idle minutes pass and then expects the ad screensaver to appear. It never checks that touching the screen restarts the idle countdown. I want the test to cover that, so that a regression where taps don't postpone the screensaver gets caught.

Right now the test in HomeTest waits until the QR image is loaded and the ad's path is stored by DBUtils.getPathDao(). Then it advances the kiosk clock by 120 seconds and waits for "ads_image" to show along with an exposure record. That confirms the screensaver starts after two idle minutes. It says nothing about what user activity does to that timer. The intended behaviour is that a touch restarts the idle time, and that has no coverage.

I'll split the wait. First I pass 70 seconds and tap "top_code_tv". Then I pass another 70 seconds, for 140 in total, which is more than the old 120. At that point I assert with assertNull that "ads_image" is absent. If the tap had been ignored, the screensaver would already be up. Next I pass 50 more seconds, 120 since the tap, and keep the existing waitFor on the ad image and exposure. The 70 offset gives a margin before the two-minute mark after the tap, while the 50 brings the clock exactly to that mark. I need the assertNull import too.